When a sticker is loaded from a file with no flip and no rotation, it is handed to Glide, which loads it asynchronously. A flip applied immediately afterwards finds no image yet and is lost or wrong. File-based stickers should show their decoded image at once, so a following flip acts on it reliably.

In loadImage, the file branch already decodes the file with BitmapFactory.decodeFile into b. If flipFactor and rotationAngle are both 0, it ignores that bitmap and asks Glide to load the same path into imageView. Glide fills the view later, so a flip that runs right after loading probably reads an empty or stale drawable from the inner ImageView. When there is a flip or rotation, the code uses b directly, so only the unflipped path is out of step.

The simplest fix is to call setImageBitmap(b) on imageView, since the bitmap is already decoded, and not queue a second load. I leave the resource branch on Glide, because the issue concerns files only, and I update the doc comment to say so. If decodeFile returns null for an unreadable file, the view is simply left empty, which is worth noting. A test should load a file sticker with no flip, apply a flip straight away, and check that the mirrored image is what the view shows.